The adapter's footer setter is named as if it takes "has more", but it passes its flag straight to the footer's no-more state, so true shows the no-more text. Callers reading the name get the meaning backwards. Its name and parameter should say what the flag actually does.

In LoadMoreAdapter, setHasMore(boolean hasMore) forwards its argument unchanged to footer.setNoMore. Its own doc already says the flag is taken as is, with true showing the no-more text and false the loading row. Only the method and parameter names claim the opposite. In TabFragmentFactory.onPageLoaded, the refresh branch calls it with !isEmpty, and the doc comment there says a refresh "sets hasMore by whether the page had items". Anyone reading that call infers the reverse of what the footer does.

I am choosing to rename the method and its parameter to match the footer's no-more flag, not to negate the value inside the setter. Negating would silently flip the footer for every existing caller. Renaming keeps behaviour identical and makes the true meaning of the argument visible where it is called. The refresh call site and its comment have to follow the new name. Any other callers of the old name probably exist and need updating too. Whether !isEmpty is the right value to pass still needs a look once the name reads honestly. A test should pin down that passing true shows the no-more footer text and false shows the loading row.